The app has no weather forecast of its own. The watch library has nothing to ask for a forecast, dial features that show weather have no source, and no screen can show the current temperature. The app should fetch and keep the forecast for the phone's location, hand it to the watch library at start-up, and let the weather screen show the current hour's temperature in the wearer's chosen unit. The wearer should be able to switch between Celsius and Fahrenheit there. The app also needs a place for its own lasting settings, such as whether the activity onboarding is done.

Today the factory object hands out the watch, the behaviour factory, the notification centre, the location backend and cloud access. Its inner providers object builds the notification pieces lazily from ServiceLocator, but it builds nothing for weather. Other code now needs a single forecast provider. The application must set ServiceLocator.weatherProvider at start, and an hourly refresh object and the weather screen's view model must read from the same instance. So the provider belongs in the lazy providers holder next to notificationCenter, exposed through getWeatherProvider(). That way there is one provider and one kept forecast, not a fresh one per caller.

HistoricalWeatherProvider needs the storage factory, the analytics app events, the cloud provider and the location provider. I pass the cloud as lazy { createCloudProvider() } and the location as a lambda over ServiceLocator.locationProvider. The application sets the weather provider early in onCreate, alongside other ServiceLocator fields, so neither the cloud nor the location may be resolved when the provider is built. Both are read only when fetchForecast runs. The view model is made fresh each time by createWeatherViewModel, seeded with the profile's temperatureUnit from watch.fitness(). That call touches the watch, so it should not be used before the watch exists. The important-apps provider and SettingProvider go in the same lazy holder. ImportantAppsProvider is built from the application context, and SettingProvider from the storage factory. settingProvider becomes a property because callers probably read it like a field.

Tests should pin down a few things. getWeatherProvider should return the same instance every time, and the one ServiceLocator receives. Building it must not call createCloudProvider. The view model should show the Fahrenheit conversion (temp * 9 / 5 + 32, rounded) after changeMeasurement and call the save callback. It should show a null temperature when no forecast hour is at or before now. The settings flag should default to false.